The passcode-dot helper in ChangePassCodeActivity takes a parameter named `amount`, which doesn't say what it counts. Sibling screens use equally unclear names. We want one descriptive name across these helpers so readers see immediately that it is the number of digits entered. Behaviour must not change.

In ChangePassCodeActivity, displayInputPasscodeViews(int amount) switches on the value to set each dot's background. Case 0 gives stroked circles, and per its doc, any count of 4 or more fills all four. The name `amount` hides that this is a digit count. The same helper in SetPassCodeActivity, IncomeTransferOtherActivity, TransferActivity and IncomeTransferPassAppActivity calls it `amount`, `earn`, `numberOfInputtedPasscode` and `wherePinCodeInput`. `earn` and `wherePinCodeInput` are actively misleading. I'm settling on `enteredDigitCount` everywhere, rather than reusing one of the existing names, because none of them reads clearly.

This is a pure rename. Java has no named arguments, so its callers pass arguments positionally and keep compiling unchanged. The switch logic and case bodies stay as they are. I'll reword the doc comment to say "count" instead of "amount", and in SetPassCodeActivity I'll update the backticked reference to the parameter. A test isn't really needed. If one is added, it should pin that 0 through 3 fill that many dots and that 4 or more fills all four, the same before and after.